Deciding whether a logged milestone row can be expanded currently runs a separate photo query for every log. In a long list this means repeated database work just to draw the expander. The photo presence should come with the log itself, so building the list stays cheap.

Right now `isExpandDisabled` in `LoggedMilestoneDetailsPresentation` creates a new `MilestoneLogDBRepository` and calls `getPhotos` on the log's id. It then checks whether the result is empty. That is a full photo fetch per row, and it probably happens whenever the list adapter asks about a group. The repository already builds each `MilestoneLog` from one query whose column list is `logColumns`. So I can add a correlated `SELECT COUNT(*) FROM photos ph WHERE ph.log_id = l.id` there and read it as the eighth column. I prefer this to caching photo lists or joining them in, because only emptiness matters here.

`MilestoneLog` gets a `photoCount` field, a constructor parameter and a getter. Every other caller of the constructor needs a look so it can pass a sensible count. The count is a snapshot taken at load time. If photos are added later, the value stays stale until the logs are reloaded, so I'll document that on the getter. A test should check that a log with no photos reports zero and disables expansion, and that a log with photos reports the right count.